In the patrol point list, a point's location text is filled in for device points and place points, but the location row does not show up for them. Users need to see where each device or place point is when they patrol.

In PatrolPointAdapter's convert logic, the is_device branches set tv_location from getPoint_place_name(). For the device branch they show ll_device_name and ll_device_code and hide ll_point_describe. For the place branch (is_device == 2) they set tv_key_location to "位置：". Neither branch makes ll_location visible. The container probably starts out gone in the layout, or is hidden in another branch and left hidden when a view is reused, so the text is set but never seen. That needs a check in the item layout and in the remaining else branch.

The fix is to call setGone(R.id.ll_location, true) in both branches, next to the existing tv_location setText. This matches how each branch already sets the visibility of its other rows explicitly. That matters with recycled ViewHolders, because every branch has to set the rows it relies on. A test should bind a device point, then a place point, then an other-type item into the same holder, and check the location row's visibility each time.